An SLA report uploaded through the ATM report upload page whose name carries a four-digit ABI, such as ReportSla_20260302_7001.txt, should be accepted and stored under that ABI's own folder, split by year. Nothing checks this today, so a regression could go unnoticed.

The existing upload tests post to /reports/uploadReportAtm.do?operation=inserisci and look at the returned page. One checks that a non-conforming name such as accessori.csv is rejected with "File non valido: nome file non conforme". No test covers a valid name whose ABI has four digits. If the filename parsing expects a fixed-width code, such a name would probably be rejected or filed in the wrong place. I still need to look at how the upload action extracts the ABI and the year before deciding whether production code needs a change or only coverage.

I am adding a focused test instead of widening an existing one, so a failure points straight at this case. It deletes data/oto/7001/reportsSla/2026/ReportSla_20260302_7001.txt first, so a file left by an earlier run cannot make it pass. It then asserts both the "Operazione eseguita correttamente" message and that the file exists at that path. Checking the path pins down the real outcome: the ABI taken from the name selects the folder and the year from the date picks the subfolder.